The swipe viewer for posts misbehaves in several ways. When a page of posts is appended, the list widget is told about one row fewer than was actually added. When a page comes back empty, the "loading" row stays at the bottom forever. When a row is recycled, an image still loading for its old post can land on the new one. And when text is copied, a leading or trailing "|" is stripped along with line breaks. Appends should be reported in full, empty pages should clear the loading row, images should always match their post, and copied text should keep its pipes.

Right now `appendItems` adds every new item to `this.items` but calls `notifyItemRangeInserted(_size, items.size() - 1)`. The second argument is a count, not an end index, so it is off by one. A RecyclerView adds only what it is told, which leaves it one row behind the backing list. The fix is to pass `items.size()`. The `- 1` belongs only in `replaceLoadingItem`, where the first new item replaces the loading row and only the rest are real insertions.

`replaceLoadingItem` assumes at least one new item. It removes the last row and reports `notifyItemChanged(_size - 1)`. With an empty list, that position no longer exists, so the right report is a removal. I want to branch on `items.size() > 0`: report a change when there is something to take the slot, and `notifyItemRemoved` otherwise. The existing `items.size() > 1` insertion branch stays as it is. The precondition still holds: on an empty adapter `remove(-1)` throws, so callers must only use this when a loading row is present. That is why the activity also has to change. In both of its empty-response branches it currently just sets `exhausted = true` and leaves the loading row in place, so it needs to call `replaceLoadingItem` with the empty result there too. The comment above `replaceLoadingItem` should say that an empty result simply removes the row.

For images, `Glide...into(new CustomTarget<Bitmap>())` creates a fresh target on every bind and never cancels the old one. When a holder is recycled mid-load, the earlier bitmap can arrive after the rebind and overwrite the new post. I'll keep the target on the holder (a new `imageTarget` field on `ViewHolderGifGifs`) and clear it before starting the next load. On a first bind that field is null, and I believe Glide's `clear` ignores a null target, but that is worth a check. Clearing invokes `onLoadCleared`, which is currently empty. It should put the supplied drawable back as the placeholder so the old image doesn't linger.

The trimming regexes use `[\n|\r]`. Inside a character class the pipe is a literal, so leading and trailing pipes get eaten along with line breaks. The class should be `[\n\r]` for title, description and keywords alike. The comment example changes accordingly: "\n|Hi\r" now becomes "|Hi". Inner line breaks still stay, and the null requirement is unchanged.

For tests, I want an observer on the adapter that sums the counts from `onItemRangeInserted`. After the append and ad-insertion sequence, that sum should equal `getItemCount()`, which pins the count fix. A second test should open a category whose first page is empty and check that the tapped item is the only row left. It should also check that an empty later page removes the loading row, and that scrolling to the end afterwards sends no further request.